There is no coverage today for the contacts part of the change-user-details screen on non-TV devices. Off TV, the details are shown in tabs, and one tab lists the user's contacts along with an "add e-mail" button. Nothing checks that pressing that button actually opens the contact form. A regression here would quietly stop users from adding e-mail addresses. I want a Robolectric test in the existing change-user-details test class that signs in a freshly registered user, opens the screen, finds the add-e-mail button in the contacts tab, presses it, and asserts that the contact add/edit screen is launched.

The existing test class already registers users, signs them in and opens `ChangeUserDetailsActivity`. One test checks that a tooltip shows the recovery-data explanation. None of the tests reach into the tabbed layout used off TV. The contacts tab is a `ContactsFragment` hosted as a child fragment of whatever `shown(activity)` returns. Its list is a `RecyclerView` reached through `contacts.binding.child`. The add button is a row backed by a `ButtonViewHolder`.

I'm building the intent by hand, with "USER_TAG" taken from the session store's yolo token user. I'm not reusing `openAsSignedIn`, because I want the full `setup()` lifecycle, and I'm not sure that helper drives the activity that far. That still needs a look; if it does, I could switch to it. I find the fragment by filtering the child fragment manager's fragments for a `ContactsFragment` instead of assuming a tab index, so reordering the tabs won't break the test.

The tricky part is the RecyclerView. Robolectric doesn't lay it out, so it has no attached children, and the contact data probably loads asynchronously. The lookup helper therefore measures the list and lays it out at 1080 by 1920 itself. It then walks the child view holders looking for a `ButtonViewHolder` whose button text matches the label. I wrap the check in `waitFor` so it tolerates the delay before the rows appear. The label is the `add_email_button` string padded with a single space on each side, which is probably how the adapter renders it. I'll confirm that before relying on it, because an exact `contentEquals` match fails silently on any padding difference and only surfaces as a timeout. Matching by text rather than position also keeps the test from grabbing some other button row, such as an add-phone button.

The test should pin down one thing: clicking the button starts an activity whose component class name is `AddOrEditContactActivity`, checked through `getNextStartedActivity`. I'm deliberately not asserting the intent's extras yet. That keeps the test focused on navigation rather than on how the form is parameterised. The change needs new imports for `Button`, `RecyclerView`, `ContactsFragment`, `ButtonViewHolder` and `AddOrEditContactActivity`, and nothing outside this test file.